Two small readability problems in MainWindow. In applyColorFilter, the local holding the image view is named as if it were a drawable, which misleads readers about what receives the color filter and the invalidate call. The zoom-level message call also has stray parentheses around it. Both should be cleaned up with no change in behavior.

In applyColorFilter the code takes imageView, returns early if it is null, and binds it to a local called drawable. It then calls setColorFilter and invalidate on that local. Those calls go to the view, not to a Drawable, so the name points the wrong way. Anyone reading quickly might think the filter is applied to the drawable itself. I'll rename the local to imageView so it shadows the property it came from. That is the usual Kotlin way to get a non-null copy of a nullable property, and it keeps the filter-on and filter-off branches, the filterButton icon updates and the repaint check the same.

Separately, in the zoom update, messageBox?.showText(formatted) is wrapped in parentheses that do nothing. I'll drop them. The safe call keeps the same null handling either way. Nothing else should need changing. Both edits are purely cosmetic, so existing tests on the filter button icon and on zoom messages should pass as they are.